Several section-header comments in the middle of SpotlightActionUtils are written as Javadoc, yet they describe whole groups of helpers rather than the member that follows. Generated docs and IDE hovers can show the wrong text for that member. They should read as plain comments, with the wording kept.

The class has four block comments opened with the Javadoc marker. Each one summarises a group of static helpers: following, unfollowing, sharing, liking and downloading; network loads and formatting; a generic "Utility class that has static methods" note; and follow, unfollow, navigation and share actions. Javadoc attaches such a comment to the next declaration, so whatever method comes after it probably inherits a group description as its own doc. The one near line 3193 is followed by a blank line, so it is probably reported as a dangling doc comment, or bound to an unrelated member.

I keep the text because it still works as a section marker, and I only turn each opener into an ordinary block comment. Moving the wording into the class-level Javadoc would mean merging four overlapping descriptions, and deleting them loses navigation aids. I need to check that none of these blocks carries doc tags that a tool relies on. I also need to check other files for the same pattern so the fix stays consistent. Runtime behaviour does not change. The check worth pinning down is that a doc build or lint pass no longer flags these comments or shows them on the wrong methods.